In LvpaiYoujiDB, the arrow flag is passed under unclear parameter names. insertSQL calls it `b`, and updateArrow calls it `num`. Its javadoc only says "是否有箭头". Anyone calling these methods has to dig into the SQL to learn what the int controls. Both methods should name the parameter after what it stands for, and the doc should match. Behaviour stays exactly the same.

insertSQL takes the arrow flag as `int b`. The method's own javadoc describes `b` as whether there is an arrow, and the value is bound as a string into the `arrowable` column. updateArrow takes the same concept as `int num` and puts it into `LvpaiYoujiColumn.COL_ARROW`. Neither name tells a caller what the value means. `num` is actively misleading, since it reads like a count, and the count is a separate parameter right beside it in insertSQL. Renaming both to `arrow` makes the two methods consistent. I also need to update the `@param` tag so it documents the real name.

This is purely a rename of a parameter. Java callers bind by position, so no call sites need to change, and the SQL, the bound values and the ContentValues key stay identical. I'm not changing the type to boolean, even though the value is a flag. That would alter the method signatures and the stored representation, and those are probably depended on elsewhere. No new test is needed beyond confirming that insert and update still write the same `arrowable` value as before.